The reflowable EPUB player crashes in several situations. While the book is still loading, swiping or scrolling the pager can hit a page index the page list does not hold yet. The same can happen when page-change events arrive for a position past the loaded pages. Searching forward from the last page, or backward from the first page, with no more matches runs off the end of the pages and crashes. The player should handle all of these quietly: no crash, no jump to a page with no match, and no half-built page list seen by the rest of the app.

Right now the pager listener's onPageScrolled and onPageSelected both call _collPages.get(position) without a check. MakeBookPages fills that same _collPages on a background thread, adding each PageVO as it is built. So while the book loads, the list the UI thread reads is still growing. The position the pager reports can be at or past its size, and that throws. Even when it doesn't throw, the UI thread is reading an ArrayList that another thread is writing to, with no sync. GlobalDataHolder gets handed that same live list through setPageCollection and mBook.setAllPageColl.

The cleanest fix for the load race is to stop sharing the list while it is being built. I'll give MakeBookPages its own private pages list and fill that in the background. GlobalDataHolder and mBook get that list once it's complete. In onPostExecute, which runs on the UI thread, I swap it into _collPages. I could make _collPages a synchronized or copy-on-write list instead, but that still shows a half-built book to readers and adds locking on every page event. Building into a local list and handing it over once on the UI thread fits the AsyncTask model better. The listeners still need their own guards, because until onPostExecute runs, _collPages may not match the adapter count. So both listeners only read and set the current page when position < _collPages.size(). onPageSelected only fires onPageChanged when the index is valid, so listeners never get a stale or null page. mCurrentChapterIndex is still set to position either way. I'm leaving that as is, since it's just an index.

Search navigation has its own bug. The forward loop keeps incrementing currentItemIndex while the current fragment's getmCurrentTotalSearchCount() is 0, with no upper limit. If no later page has a match, adapter.getItem is called past the end. The backward loop decrements the same way with no lower limit. I'll bound the forward loop so it only moves on while currentItemIndex + 1 is below the adapter count. I'll bound the backward loop so it only steps down while the index is above 0.

After the loop stops at an edge, the page it lands on may still have no match. Going forward, I only call setCurrentItem if the final page actually has a match. Otherwise the pager would jump to the last page for no reason. Going backward, the existing null check on pageFragment1 gets an added condition that its search count is greater than 0. That way scrollToLast and setCurrentItem only run when there is really a match to show. In both cases, when nothing is found the pager stays where it is.

One edge case: the backward branch still checks adapter.getItem(currentItemIndex) for null before the loop. The loop can only land on index 0 or on a page with a match, and I check pageFragment1 for null again afterward. Another: getCurrentItem() inside doInBackground is read off the UI thread and used to index pages. That index could still be past the built list if the pager is ahead, so I should check whether it needs a bound too. I also need to look at whether anything else reads _collPages or GlobalDataHolder's page collection during loading and relied on it filling up bit by bit.

Tests should cover these cases. Swiping during loading must not crash, and onPageChanged must not fire for positions that aren't loaded yet. Searching "next" from the last match, and "previous" from the first match, must leave the current page unchanged with no exception. After loading finishes, _collPages and GlobalDataHolder's collection should be the same full list.